The hand-written Moshi adapters, BookmarkPoiJsonAdapter among them, build their List and Map types with `d_2.v`, imported from `com.google.gson.internal`. That ties Moshi serialization code to an internal, unclearly named helper from a different JSON library. These adapters should depend only on Moshi's public API for parameterized types, so they are readable and don't rely on Gson internals.

Right now BookmarkPoiJsonAdapter builds two parameterized types, `List<String>` for "categories" and `List<Instant>` for "offerAvailability", by calling `d_2.v(List::class.java, X::class.java)`. That function comes from `com.google.gson.internal`. It is unclear what the name means, and it is an internal package of another library, so its shape is not something we should count on. Moshi already ships `Types.newParameterizedType(rawType, vararg typeArguments)`, which is the public way to build these types. It is the natural replacement: same argument order, no new dependency, and it matches the rest of the adapter's Moshi imports. I could write a local helper instead, but that only brings the same mystery back.

The same pattern shows up in the geocoding, FAQ, default POI, tour details and social media adapters, including the Map cases with two type arguments. Those take the same substitution. There is also a comment in the geocoding response adapter that names `d_2.v` and needs updating. I should grep for any leftover `d_2` imports. A test should round-trip a BookmarkPoi with non-null categories and offerAvailability lists and check that both decode to the same lists.